The static click handlers on CouponDetailFragment are being renamed to clearer names. The small listener classes that forward to them still call the old names. They need to call the renamed handlers so the coupon detail screen's dialog and button clicks keep compiling and keep working.

CouponDialogClickListener2 holds a CouponDetailFragment. In onClick it passes that fragment, the DialogInterface and the pressed button index straight to the static CouponDetailFragment.onDialogConfirm. Its Javadoc names that same method. The fragment's handlers are getting names that say which click they handle, and onDialogConfirm becomes onErrorDialogClick. This listener has to follow the rename, or it breaks the build. I only retarget the call. The arguments stay the same and in the same order, and the listener still keeps no state beyond the fragment it holds.

The Javadoc should name the new method too, so it does not mislead. The sibling listeners change the same way: CouponSecondClickListener now calls onHomeClick, and CouponViewClickListener now calls onUseHomeClick. Other forwarding listeners and callers of the old names probably need the same update, so I will search the project for leftover references. A test should check that clicking any dialog button reaches onErrorDialogClick with the same fragment, dialog and which value.